Cancelling a price alert in the list sometimes removes or reports the wrong alert, or crashes, especially after earlier cancellations or quick repeated taps. Each cancel tap should act on the alert the user actually tapped, and taps on a row that is already gone should do nothing.

In onBindViewHolder the cancel click listener captures the bind-time `position` and `item`. It reports `item.id` to the listener, removes `priceAlerts[position]`, and notifies removal plus a range change. That range notify is meant to rebind later rows so their captured positions stay correct. But until the rebind actually runs, or if a row is not rebound, the captured index can be stale. A second tap in that window can remove the wrong entry or go out of bounds. A row already animating out can also be tapped again.

I could keep relying on rebinds, but reading the position when the click happens is more robust. I use `holder.adapterPosition` and return early on `RecyclerView.NO_POSITION`. I take the id from `priceAlerts[currentPosition]` so the reported alert and the removed entry always match. I keep the range notify so the following rows refresh. A test should cancel several rows in a row, tap the same row twice quickly, and check that the correct ids are reported and the list shrinks correctly.